The watch view model exposes its results inconsistently: some as untyped holders, others through separate accessor functions, with names that vary from screen to screen. I want each result reachable under one clear, typed name so callers stop guessing or casting. The blood oxygen statistics screen must keep showing day, range, month and year data exactly as it does today.

The blood oxygen statistics activity observes four results through `getBloodOxygenDay()`, `getBloodOxygenRange()`, `getBloodOxygenMonth()` and `getBloodOxygenYear()`. Each observer reads `hourlySpo2` straight off the value without a cast, so those accessors probably return LiveData already typed with the spo2 bean. Meanwhile the view model declares `bloodOxygenDay` and the others as `MutableLiveData<Any?>`. Once each holder carries its own bean type, the property is exactly what callers need, and a wrapper function on top of it only duplicates it. Keeping the wrappers and fixing only the types would leave two names for one thing. So I observe `bloodOxygenDay`, `bloodOxygenRange`, `bloodOxygenMonth` and `bloodOxygenYear` directly.

Inside the observers nothing changes. Null values are still skipped by `v?.let`, `showSpo2Values` still runs first, and each chart is still drawn for the viewMode current when the result arrives. The same renaming spreads to the other screens that use these view models, such as sleep and SMS results, and every caller of a dropped accessor still needs a look. A test should check that each of the four results still reaches its chart. It should also check that assigning an equal value again still notifies the observer.